In StoryHeaderView, the lazy initializers for the header progress holder and the story pager view assign the newly built object to a local variable only to return it on the next line. This redundant temporary should go so the initializers read more clearly, with no change in behaviour.

Inside StoryHeaderView there are two small initializer classes whose invoke methods build objects lazily. One finds the LinearLayout with id pager_view and constructs a HeaderProgressHolder with peltedorHeaderStyling. The other gets the layout's Context and constructs a StoryPagerView with that context, null, 0 and the same styling. Each stores the result in a local variable (headerProgressBar or storyPagerView) and returns that variable immediately. The locals are not used for anything else, so they are noise, and linters usually flag this pattern.

I'm returning the constructor result directly instead of restructuring the lazy wiring, because the LazyKt.lazy setup and the comment about lazy creation on first access are fine as they are. The constructor arguments and the cast of pagerView stay exactly the same, so behaviour is unchanged. Existing tests that check the views are created on first access should still pass, and no new test is needed. The other files in this change probably need a separate look.